The track record fields that the targets challenge relies on have meaningless names: timeA, timeC, timeD and timeE. The same goes for the helper calls it makes, calcSlotBonus and setScreenState. To anyone reading the targets HUD it looks like the code compares hit counts against "times" and changes the screen state on each hit or miss. In fact it reads a par time and three per-rank hit thresholds, and it plays a sound track. The code should say what it means. Behaviour must stay exactly the same, and the code must still build once the shared record and settings names are renamed.

TargetsHud pulls its challenge parameters straight from TrackRecord. In describeChallenge it formats record.timeE and record.timeA into CHALLENGE_4_DESC. It then lists the rank lines using timeC, timeD and timeE together with prize amounts from GameSettings.calcSlotBonus. In attach it copies timeA into limit and timeC, timeD and timeE into rank1Hits, rank2Hits and rank3Hits. The hit test calls GameApplication.setScreenState(3) on a hit and setScreenState(4) on a miss. None of these names describe their values. The parser fills the RACE_LINE branch with four ints that are clearly a time limit followed by three hit counts. The "time" prefix is therefore misleading for three of them, and setScreenState is really choosing a music or jingle track.

I'm not adding accessors or a wrapper that maps old names to new ones. I'm renaming at the source. TrackRecord's fields become parTime, rank1Hits, rank2Hits, rank3Hits, lapCount, medalStep and the opponent arrays. GameSettings.calcSlotBonus becomes calcRankPrize, and GameApplication.setScreenState becomes playTrack. That is cleaner than keeping both spellings alive. It means every reader has to move together, and this file is one of those readers. The local fields in TargetsHud were already called rank1Hits and so on, so after the rename the assignments in attach read naturally as rank1Hits = record.rank1Hits.

The mapping has to be exact. timeA is parTime, timeC is rank1Hits, timeD is rank2Hits and timeE is rank3Hits, matching the order BikeStats reads them in the RACE_LINE branch. In describeChallenge the first argument of CHALLENGE_4_DESC stays the rank-3 hit count and the second stays the formatted par time. The calcRankPrize indices 0, 1 and 2 keep their order. The slotBonus > 0 checks keep their order too. When rank 1 pays nothing, the rank lines are skipped and the else branch's all-won text is still shown. The arguments to playTrack stay 3 and 4, so the same audio plays on a hit and a miss.

Other call sites need the same treatment. RaceHud reads trackInfo.id for lap counts, which becomes lapCount. It also calls calcSlotBonus, setScreenState, applyMove and setMoves. BikeStats assigns every TrackRecord field. Anything else that touches these names, such as the time-attack HUD reading timeA and timeB, or any other caller of setScreenState, still needs a look so the build doesn't break. A search for the old identifiers across the project should come up empty afterwards.

A test should pin down that behaviour is unchanged. Load a RACE_LINE track with distinct values for par time and the three hit thresholds. Check that attach sets limit, rank1Hits, rank2Hits and rank3Hits to those values in that order. Check that describeChallenge produces the same string as before for both a paying and a non-paying challenge index. A hit should still trigger track 3 and a miss track 4.